The test suite and SDK internals reach core services through a class named `e_2` and accessors like `e_2.a.a()`, `e_2.b.c()`, `e_2.a.j().e` and `e_2.a.m().b(...)`. Nobody can tell from a call site what it fetches: the adapter pool, the application context holder, the rewarded listener slot, or the request path. The test class that sets up adapters, listeners and requests is hard to read and easy to break. I want these call sites to use descriptive names for the same services, with test behaviour and assertions left as they are.

Today this test class sets up and drives the SDK through `e_2`. `setUp` stores the Robolectric application on `e_2.b.c()`, clears `e_2.a.a().adapters` and registers the adcolony adapter under "adcolony". The rewarded test sets a proxy `RewardedListener` on `e_2.a.j().e`, requests with `e_2.a.m().b(MediationRequest(...))`, and shows with `e_2.a.m().e(AdType.REWARDED, "5", null)`. The debug-header test and the banner auto-retry test take the context reference from `e_2.b.c()`. `openNetworkScreen` puts an adapter into `e_2.a.a().adapters`. None of these names say what they reach. A reader has to follow them through the internal class to learn that `a()` is the adapter pool, `j().e` is the rewarded listener slot and `m().b` sends a request.

The trouble is not wrong behaviour. The entry point and its accessors have names that are unclear, so every caller reads like a puzzle. Production code has the same problem: CrashGuard, FullScreenPlacementFragment, AdapterRegistry, ImpressionDataInternal and TestSuiteAdapter all go through `e_2`. This test must move together with them, because once the internal class is renamed the old references will not compile.

I am giving the two halves of `e_2` real names. The SDK anchor `e_2.a` becomes `ServiceLocator.INSTANCE`, and the schematic `e_2.b` becomes `ServiceLocator.DEPENDENCIES`. Their accessors also get names: `adapterPool()`, `contextReference()`, `listeners()` with `rewardedListener` and `interstitialListener`, and `requests()` with `request` and `show`. I considered wrapping the old accessors in small helper functions inside the test, which would read better locally. I rejected it because production callers would stay unreadable and the odd names would simply sit behind a second layer. Renaming at the source fixes every caller once.

Each call keeps its meaning. `e_2.b.c()` maps to `contextReference()` and `e_2.a.a()` to `adapterPool()`, matching how CrashGuard now uses them. `j().e` and `j().d` map to `rewardedListener` and `interstitialListener`, as the fragment shows. `m().b` and `m().e` map to `requests().request` and `requests().show`. I must keep the argument orders the same, especially for show: ad type, then instance id, then null. Swapping an accessor by mistake would be the main risk, for example the interstitial slot instead of the rewarded one. The proxy would then hear nothing and the listener-order assertion would fail, so the test catches that case. `SdkInstanceProvider.instance.networkStatuses()` and the nested `GAMAdapter.a_2.testDeviceIds` stay as they are here. They are outside this rename, so I should not widen it.

Other files change too, beyond the ones listed. Any remaining `e_2` or `f_2` import has to be updated, and I still need to search the project for leftovers. CrashGuard also loses its cast on `FairBidState`, because the new `fairBidState` value is typed.

The tests should keep pinning down the same behaviour. For the rewarded flow, the listener hears exactly onRequestStart, onAvailable, onShow, onClick, onCompletionfalse and onHide, in that order. A later request reports demand source AdColony, instance "5" and an impression depth one higher. The banner auto-retry test still sends no request while the activity is paused and exactly one once it resumes. `setUp` still clears the pool before registering the adapter, so tests stay isolated. If all of these pass unchanged, the rename preserved behaviour.